The list view-holder tasks still reset their subscriptions with the project's own DisposableGroup wrapper. Other code in the project is moving to RxJava 3, and these holders should use the library's standard container type, so that one disposal type is used everywhere.

StockTotalUpdateTask first calls dispose() and then clear() on holder.disposables. It then gives the holder a fresh DisposableGroup before the guarded update block runs. That reset pattern is fine. What is wrong is the container type, which is a homegrown group while neighbouring code is moving to io.reactivex.rxjava3. I swap the import and the constructor for io.reactivex.rxjava3.disposables.CompositeDisposable. The dispose, clear and replace sequence stays as it is, because CompositeDisposable offers both dispose() and clear(), and a disposed composite cannot take new subscriptions anyway.

The declared type of the holder's disposables property probably has to change as well, or this assignment will not compile. I still need to check where that field is declared. PendingTaskRunner and EventLoader follow the same reset pattern, and the adapters import the rxjava3 packages. A test should confirm that rebinding a holder disposes its old subscriptions and leaves a fresh composite that accepts new ones.